The view factories for the driver screens, including the scheduled jobs screen, look up views, layouts and dimensions by raw integer literals such as 2131296369 rather than by resource names. Nobody can tell which view a branch refers to without searching generated tables. The numbers also break silently whenever resources are added, removed or reordered, and the lookup then returns the wrong view or null at runtime. The factories should refer to every id, layout and dimension by its named resource reference, so the code reads clearly and stays correct across resource changes.

Today `ScheduledJobsViewFactory.invoke()` switches on `kind` and builds or finds views using bare numbers. Kind 0 finds an `AppBarLayout`. Kind 1 builds a `SimpleRecyclerWidget` whose `SingleTypeAdapter` gets a layout number and whose `ListSpacing` gets two dimension numbers. Kinds 2 to 6, kind 8 and the `else` branch pass id numbers to `findViewById`, `ScheduledJobsListView`, `ViewWidget`, `TypedRecyclerWidget` and `PanelWidget`. The cause of the problem is simple: these values are only stable as long as resource generation assigns the same numbers. They convey no meaning, and a single resource change can misdirect every lookup without any compile error.

The fix is to import `com.lanviren.taxi.driver.view.R` and replace each literal with the matching named reference, for example `R.id.app_bar_layout`, `R.layout.orderdetails_scheduled_header_row`, and `R.dimen.orderdetails_header_spacing` with `R.dimen.ladder_offset`. I keep the three kinds apart (id, layout, dimen) because `ListSpacing` takes dimension resources while the widgets take view ids, and confusing them would compile but misbehave. An alternative would be local named constants holding the same numbers, but that keeps the fragility and only adds labels, so generated references are the better choice.

Nothing else about behaviour should move. The `when` branches, the order in which `scheduledHeader.value` is read before the widget is built, the post-construction `autoScroll = false`, and the fallthrough of kinds above 8 all stay as they are. Only the argument values change in spelling. Each name must resolve to exactly the resource the old number pointed to. I need to check each mapping against the current generated table before swapping. The same sweep applies to the sibling factories and holders for the main, select channels and channel row screens, and to `ScheduledJobsPlaceholderView`. Each needs its own `R` import.

A test, probably an instrumented one that inflates the activity, should call the factory for every kind from 0 through 8 plus one above 8. It should assert that each returns a non-null object of the expected type bound to the expected view id. It should also check that the header list uses the header row layout with horizontal orientation.